The cache service puts up its download notification even when nothing is downloaded, for example when the track is already cached or the download never starts, and that notification then stays. Also, "download and play" on an already cached track does nothing instead of playing it. The notification should appear only for real downloads, and cached tracks should play at once.

Right now, in the non-streaming branch, the service calls startForegroundNotification with empty content text before it even checks cacheMap. So when the file at dataPath still exists, the item is set READY and broadcastAlreadyInCache runs, but a foreground notification is still showing and nothing is downloading. The same probably happens on paths that fall through without starting a download, such as having no active network. In the already-cached case the autoplay request is also dropped: autoplayIntent is only sent once a download finishes. I will move the notification call to just before startService(intent), so it appears only when a download really starts. In the already-cached branch I will send autoplayIntent when autoplay is set, and ignore PendingIntent.CanceledException.

Tests should check that choosing the download action twice on a cached track, or requesting a download with no network, leaves no foreground notification. They should also check that "download and play" plays the cached file on the second run. Separately, the activities need to sync the cache when a playlist arrives, so a fresh open unpins entries whose files are missing.